Several background tasks in the register screen, and in similar screens, put the network call's result into a local variable just to return it on the next line. This is noise in otherwise trivial methods. The code should read more directly, and behaviour must not change.

In RegisterActivity, the doInBackground methods of the three AsyncTasks call netService.getAuthCode, netService.verifica (with the "register" flag) and netService.register. Each stores the ResultRespVO in a local named result and then returns it unchanged. The local carries no meaning, so I'll return the call expression directly in each one. The same pattern appears in UpdatePasswordActivity's updatePassword task. In NotesManageActivity the local is first set to null and then reassigned, so there I'll fold it into one initialised declaration. I keep the variable in that case because the null and resultStatus check that follows still needs it.

Behaviour stays identical. Each task passes the same arguments in the same order, and a null from netService still reaches onPostExecute exactly as before. No other code needs to change. Because nothing observable changes, no new test is needed, and existing tests around these tasks should pass untouched.